After a successful login, the app opens the home screen through a differently named intent helper at each entry point, and the name used here says nothing about how Home is launched. Home should always start as a fresh task, so Back from it leaves the app instead of returning to login.

When the login status reports success, `ObserveLoginStatus` dismisses `progressDialog` and calls `syncDataForProfile()`. It then builds an Intent for `HomeActivity`, runs `afterBindSmartCashOpenUrlEvent()` on it, and starts it. That name is unclear, and so are the flags it sets. Most of the other places that open Home use their own helper: `applyDefaults`, `clearTask`, `prepare`, `applyHomeFlags`, `IntentExtensions.addLaunchFlags` and `clearPreviousTasks`, while `RouteAfterProfileCheck` uses `afterBindSmartCashOpenUrlEvent` like this one. So it is hard to tell whether they all produce the same back stack. `LaunchSignUp` also calls the same helper on its `LoginActivity` intent.

I'll replace all of these with one shared extension in the `intents` package. It adds `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK`. I'll also keep a separate `clearTop` for the cases that want to return to an existing activity. Because it uses `addFlags`, any flags already on the intent are kept. In `LaunchSignUp` the extras are read after the call, and flags don't touch extras. Once nothing imports the old helpers, they can probably be deleted, but that still needs a look. A test should check that a successful login starts `HomeActivity` with both flags set, and that Back from Home exits the app.